The cache mapper's signatures use unclear single-letter types (b2, c2, d2, s, t), so a reader cannot tell which building, floor or location shape goes in or comes out. The mapper should be written in terms of the project's descriptively named types, so the cache code stays readable and maintainable.

Right now DBDataMapper declares mapToBuildingEntity as returning b2, mapToFloor as taking c2 and returning s, mapToFloorEntity as the reverse, and mapToLocationEntity as taking t and returning d2. The positioning package now has descriptive classes: SensorTag, FloorRecord, GpsFix, Floor and PositioningLocation. So I switch the imports and signatures to those types. I keep every method name, including mapToBuildingEntity even though it returns a SensorTag, so that the service's save path keeps calling the same method names. Renaming the methods too would be a wider change than I need.

DBDataMapperImpl has to change in step, because it implements this interface. Mappers.getMapper probably finds it through its Impl suffix. Its bodies need to move to the named setters and getters. The DAO consumes these same types, so it also needs a look. A test should pin down several things. Each mapper returns null for null input. A Floor to FloorRecord to Floor round trip keeps ordinal, code and id. Accuracy is copied only when hasAccuracy is true.